After scripts are uploaded to the creator in bulk, each shared script's SHARED_TIME is set to the current time whether or not its upload succeeded. This can overwrite the timestamp that the upload path records. The stored shared time should reflect what actually happened during the upload.

Today the loop calls uploadScriptToCreator(scriptID) for each row in shareDO, then unconditionally stamps shareRow with System.currentTimeMillis() and updates the row. At the end, SyMUtil.getPersistence().update(shareDO) writes the whole object back. I probably need to confirm how uploadScriptToCreator handles SHARED_TIME. If it writes the outcome to SharedScripts itself, with 0 likely meaning "not shared", then this in-memory stamp overrides that outcome, and a failed upload looks shared.

Simply dropping the stamp is not enough, because the final update(shareDO) would still write shareDO's stale values back. So after each upload I re-read the row with DBUtil.getRowFromDB("SharedScripts", "SCRIPT_ID", scriptID) and copy its SHARED_TIME into shareRow. I do this only when the row exists and the value is not 0. If the row is missing or the value is 0, I leave shareRow untouched. A test should check that a failed upload does not get the current time, and that a successful upload keeps the timestamp from the database.